When an app that is currently visible is hidden from its own dialog in the safe box list (long-press the app, choose the hide option, confirm), the app itself does get hidden through the device policy manager, but the stored record can end up not marked as hidden. The list and other screens then show the wrong state for that app. The stored hidden flag should always match the action the user just confirmed, so the saved state and the real state stay in agreement. The add-app flow's progress feedback should also stay covered by tests.

In the presenter's hide/unhide path, once the action is judged successful (isHidden(isHide, hideApp, isDeviceOwner) or isSuccess), it saves the result. It does not save isHide, though. It recomputes the hidden flag through shouldHideApp(hideApp, clickPos). That recomputation depends on the clicked position and the record's earlier state, not on what was actually done. Probably the clickPos that the per-app dialog passes in, or the record's pre-action state, leads shouldHideApp to the wrong answer. The package is then hidden on the device, yet the record is written through AppDataStore.setHideAppMode with isHided false. The EventBus notification then spreads that stale state to other screens.

The simplest correct fix is to write isHide directly. We have already decided that the operation succeeded for that exact action, so the flag should follow it. I could try to adjust shouldHideApp or the clickPos passed from the dialog. But that keeps a second source of truth that can drift again, and shouldHideApp may have other callers whose behaviour I would need to check first. The device-owner mode line stays as it is: it takes isDeviceOwner when hiding and keeps the old value when unhiding. I also need to update the comment, because it currently says the flag is recomputed by shouldHideApp.

For tests, I want a case that starts from a stored app that is not hidden, with device-owner set up. It opens the activity and long-presses the app's row. It then picks the hide entry in the MaterialDialog, confirms with the positive button, and idles the looper. It should assert two things: the DevicePolicyManager reports the package as hidden, and the store's record has isHided true. While I'm in this file, I'll make the existing add-first-app test stricter. It will check that a ProgressDialog was shown with the add_progress message for "1/1" at 100, so the progress text is covered too.